In the composable UI code, the helpers on f1_2 that every layout and text call relies on have the opaque names h0, i0 and j0. That makes it hard to see that one applies a value to a layout node through an updater and the others resolve string resources, with or without format arguments. These helpers should carry descriptive names at every call site, including ProgressFraction, the date cards and LifecycleUtils. That way readers and reviewers can follow the node setup and label code without looking up what each helper does. Behaviour must not change.

Right now ProgressFraction builds an outer row and an inner row. Each time it emits a node it calls f1_2.h0(composerImpl, policy, SetMeasurePolicy), then does the same with the resolved composition locals and SetResolvedCompositionLocals. The composite key is written only when composerImpl.O is set or the remembered value differs. The label text comes from f1_2.i0(this.labelRes, composerImpl). The name h0 hides that it is an updater "set" applied to the current node, and i0 hides that it is a plain string resource lookup. In DateRangeCard, j0 is the variant that takes format arguments in an Object array, so it is the same lookup with arguments.

I'm renaming h0 to updaterSet. I'm giving i0 and j0 one shared name, stringResource, as overloads, because they differ only by the extra arguments parameter. Having stringResource(id, composer) and stringResource(id, args, composer) reads the way Compose users expect. Keeping two distinct names would only preserve the confusion. Before I merge the two, I need to check in f1_2 that no other overload with a matching parameter list already exists that would make the calls ambiguous or pick the wrong one. I'm leaving the key-hash path alone: D.s_2.s and the composerImpl.O check stay exactly as they are, as do the mask constants like 131070.

This is a rename at every call site across several files, including Kotlin callers in LifecycleUtils. I need to update the declarations in f1_2 together with all the callers, or the build breaks. I should search for any remaining h0, i0 or j0 uses on f1_2 beyond the files I already know about. Since nothing behavioural changes, the check is mainly that the project compiles and the existing UI tests still render the same labels, such as the fraction label and the date range strings.